The view binding classes cast every result of rootView.findViewById to the target view type, even though the generic lookup already returns the right type. The casts add noise and probably lint warnings. Each binding's bind method should read cleanly without them, with no change in behaviour.

In ProtocolBaseDialogBottomBinding.bind, the code looks up base_cancelBtn and base_okBtn with explicit (Button) casts before null-checking them. It then tracks the current id so a missing view can be reported, and wraps the root as a LinearLayout. Since findViewById is generic in its return type, the target Button variable fixes the type, so the casts are redundant. I am dropping them and leaving the null checks, the id bookkeeping and the constructor call as they are. I keep the (LinearLayout) cast on rootView, because that one narrows a plain View parameter and is still needed.

The same redundant pattern shows up in the other bindings: the banner, native express, native express list, splash, dialog protocol and protocol content bindings. I am cleaning those the same way so the set stays consistent. Nothing runtime changes, so the main check is that everything still compiles. An existing bind test, if there is one, should still inflate correctly and still throw on a missing view.